The injected module classes in the C5 programs still have opaque generated names such as ua3Bua3, ua3C5G and ua3MUB. Some of them also sit in packages that no longer reflect their purpose. The data-structure fields read from the base module, b£2$ds and b£1$ds, are equally cryptic. This makes the programs hard to read and maintain. The modules are being moved to descriptive names and packages across the codebase, and this program, C5E512Y, needs to follow so that it compiles and reads consistently with the rest. Behaviour must not change.

C5E512Y injects three module types whose generated names are being changed. It uses ua3MUB as muModule, ua3Bua3 as bua3Module and ua3C5G as c5gModule. It reads the "area" value from bua3Module.b£2$ds.££b£2a in several places. That value builds the RITES table name as "C5J" plus the area. It is also copied into c5gModule.£c5gds.£c5gaz, either by movel with blank padding or by a QString eval, before each £c5g / çc5g call. The program's logic is sound. The problem is naming and location: the module classes and the base-module data-structure field are being renamed project-wide, so this file's imports and field types stop resolving.

The new names are settled by the sibling programs that change alongside this one. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen. ua3C5G becomes ValidationModule in com.telbetix.erp.module.orderentry.gen. ua3MUB becomes MuModule, still in com.telbetix.erp.module.MU.gen. On BaseModule the b£2$ds structure is exposed as paramsDs, and C5PA01X shows b£1$ds becoming settingsDs. This program only touches the b£2 structure, and only its ££b£2a subfield. The subfield names themselves (££b£2a, ££b£2j, ££b£2d) stay as they are, so I change only the structure accessor.

I keep the field names bua3Module, c5gModule and muModule unchanged and swap only their types. I could rename the variables to match the new class names, but the other programs in this batch keep the old variable names too. Renaming them here would add noise to every use site and stop this file matching its siblings. ua3FUN and ua3RITES keep their Bua3 package in the other files, so I leave those imports alone.

Every b£2$ds reference must move, or the file will not compile. That covers the four "C5J" table-name builds before £rites, including the repeated one before the "L" read. It also covers the two eval((QString) ...) assignments to £c5gaz inside the while (qRPJ.qRunnable()) loops and the movel resets of £c5gaz before çc5g. The casts and the movel true flags stay exactly as they are. Only the accessor path changes, so padding and alignment of £c5gaz are unaffected. The muModule.£inzds.£udsmg usage and the c5gModule.£c5gds fields keep their names. That assumes MuModule and ValidationModule keep those members, which I should confirm against the renamed classes.

Beyond this file, the renamed classes must actually exist under the new packages with the new accessor names. Any injection bindings or configuration that refer to ua3Bua3, ua3C5G or ua3MUB by name probably need updating too. I still need to check whether anything outside the C5 programs references b£2$ds directly.

For testing, the main check is compilation of the whole C5 program set. After that, I would run a label-generation case through C5E512Y and compare it with the output before the change. The test should cover a blank u$codi, where every code is printed, and a specific u$codi, where only the matching code is printed. It should confirm that the RITES table key is still "C5J" plus the area, and that £c5gaz is populated identically before each çc5g call.